Code that works with a course's language bundle has no simple way to get the course's main bundle (the one whose id is the course id) as a plain, possibly-null value. It also cannot in one call fill a bundle from the course's title and description, store it and attach it to the course. This is wanted so callers stop repeating those steps.

Right now the manager offers findLearningObject, which fetches bundles by id through fetchBundlesByIds and returns a Guava Optional. Callers that only want a course's main bundle must know its id equals the course id and must unwrap the Optional themselves. I'll add a load(courseId) that delegates to findLearningObject and returns orNull, so a course with no bundle gives null. I'm not adding a second query path. For populating, the steps are to copy title and description from the Course, call the existing save with the newBundle flag, and then register it via course.setLanguageBundle under the bundle id. Saving comes before attaching, so the course is only handed a bundle that has been stored.

Both methods probably have callers elsewhere that still need checking so they use them. Tests should check that load returns null for an unknown course id and the bundle for a known one. They should also check that populateBundle overwrites title and description, honours newBundle when saving, and leaves the bundle on the course under the given id.